In the settings screen, the code that measures and clears the app's cache uses names that do not say what they hold. The combined external-plus-internal cache size is stored in a field called `resultCacheTwo`, and the two per-directory sizes sit in locals called `bytesCacheOne` and `bytesCacheTwo`. Anyone reading the clear-cache logic has to trace back to see that "Two" means the total, not the second cache. Please rename these so each name states what it holds. Behaviour must stay exactly the same: the shown size, the toast text, and the reset to "0B".

Today `doSelf` asks `DataCleanManager.getCacheSize` for the size of `mContext.getExternalCacheDir()` and of `mContext.getCacheDir()` as strings. It logs each one, parses both with `Long.parseLong`, adds them into the `resultCacheTwo` field, and shows the formatted total in `cacheTV`. The click handler later checks `resultCacheTwo > 0`. If it is, it shows the toast with the current label, zeroes the field, sets "0B", and cleans both caches. The field's doc comment already says it is the combined size of both caches in bytes. The name contradicts that and reads like "the second cache result", which is the real confusion, made worse by the locals `bytesCacheOne` and `bytesCacheTwo`.

I'll rename the field to `totalCacheBytes` and the locals to `externalCacheBytes` and `internalCacheBytes`, matching the existing Chinese comments (external first, then internal). The field is private, so I only need to update its uses in this class: the parse-and-sum, the `getFormatSize` call, the `> 0` check, and the reset to 0. The javadoc on `doSelf` mentions the field by name, so it needs updating too or it will point at a name that no longer exists. I'm leaving the "1-->" and "2-->" log tags alone so log output stays identical. I'm keeping this a pure rename rather than also reworking the string-then-parse flow or the try/catch, because those would change behaviour and belong in a separate change.

Nothing changes at runtime, so there is no new edge case. A parse failure still leaves the label unset and the total at its previous value, as the comment says. Any existing test should still show that a non-zero total triggers the toast with the old label, then "0B", and that a zero total skips the toast. It should also confirm the class compiles with no stale references to the old name.